The "related practice" for a question can't be relied on when the question's chapter has no paper of its own. For example, 刑事诉讼法 has nothing in the papers set. In that case the practice should still be built from the chapter's questions. An unknown question should get the message 暂无可练习的题目. Users opening related practice from an answer should get a usable paper or a clear note.

The related-practice request is routed through QuesbankRequestRouter as a fallback request on ApiPaths.faqQuestionInfoPath with "kg" and a question ID. It apparently only works when the question's chapter has a stored paper. When it has none, such as question 1003 under 刑事诉讼法, there is probably nothing useful to return. So the local answer should assemble the paper from the chapter's questions rather than needing an entry in the papers set. A question ID that matches nothing, like 9999, should return a msg of 暂无可练习的题目 instead of an empty or broken result.

I'll add a test that logs in as 10002 and calls the route directly. The helper subscribes and waits up to 15 seconds, then parses the JSON string. For 1003 it checks that result.commonInfo.questionIDs is "1003". For 9999 it checks the msg. The answer-page test should also confirm that opening related practice from 民法总则 shows its two questions. The router's handler itself still needs changing elsewhere.